The WidgetListContent constructor takes parameters named str, list, i, function0, function02, function1, function2, function12, function13 and function03. Because of this, call sites are hard to read and easy to get wrong. Each parameter should carry the name of the field it fills, so the signature documents itself. Behavior should stay the same.

Right now WidgetListContent's constructor copies fourteen parameters straight into fields, but most parameters have placeholder names. A reader has to match each one to its assignment to learn that function0 is header, function02 is footer, and function12 is emptyContent. Several of them share the type Function0 or Function1, so a caller can swap two of them without any compiler error. I'll rename each parameter to the field it fills: title, count, header, footer, titleContent, itemContent, emptyContent, trailing and actionButton. The assignments stay the same.

I'm leaving list, zonedDateTime, f, zoneId and instant alone for now. Their types already say what they are, and I want to keep this pass narrow. The parameter order and types don't change, so no call sites need updating. The same cleanup is going on in sibling classes such as TimelineItems and CallbackAction, so the naming stays consistent. This is a pure rename, so there's no behavior to test beyond checking that it still compiles and each field still receives the same argument.